The display-metrics variable in ChurchFour and the sibling screens (Church, ChurchOne, ChurchTwo, ChurchThree, ChurchFive, Child, Daniel) is named `meg`. That name says nothing about what it holds, which makes the image-scaling code harder to read. It should get a descriptive name used the same way in every screen, with behaviour unchanged.

In ChurchFour's scaling block, a DisplayMetrics object named `meg` is created and filled through getWindowManager().getDefaultDisplay().getMetrics(). Its heightPixels and widthPixels then go into local `height` and `width`, which the scaling below relies on. Where the name `meg` comes from is unclear. Next to the nearby comments about aspect ratio and display size, it reads like a typo or an unrelated abbreviation. The same block appears almost verbatim in Church, ChurchOne, ChurchTwo, ChurchThree, ChurchFive, Child and Daniel.

I'm renaming it to `metrics` because that matches the DisplayMetrics type and Android convention. I'm not pulling the block out into a shared helper. That would be a bigger structural change than a readability fix calls for. The rename is purely local: `meg` is a method-scoped variable, and its only uses are the getMetrics call and the two reads. Nothing outside the method can depend on it, so a compile check is enough to confirm it. Because `height` and `width` keep their names, the scaling code below needs no edits. I'm applying the same rename to every sibling activity so they stay consistent. No new test is needed, since no behaviour changes.